Several test classes open with the same four calls to reset the host, add cameras, start up and sign a user in. They also each measure and lay out a list at a phone's width by hand. This duplication should be consolidated so each test states only what differs, such as the list height.

Right now GalleryTest, PaymentsAndAdsTest, DashboardActivityTest, SettingsTest and RecordingTest each call TestHost.reset, cameras, startUp and signedIn in their setUp. Several also measure a view at an exact width of 720 and a chosen height before calling layout(0, 0, 720, height). SettingsTest even keeps its own private laidOut helper fixed at 6000. The only real difference between these copies is the height: 4000, 6000, 8000, or 600 for the NestedScrollView. So I'll add a TestHost helper that returns the signed-in FirebaseUser. I'll also add a generic layout helper that takes the height and returns the same view typed as T, so callers can chain findViewHolderForAdapterPosition.

Making the layout helper generic over View, not just RecyclerView, lets the scroll view use it too. The call sites must keep their exact heights, or rows might not be bound. Some findViewById calls need an explicit type argument such as <RecyclerView> for inference to work. Tests don't need new assertions. It's enough that the existing suites still pass unchanged.